Network calls across the app build Volley requests with a bare integer, 1, as the HTTP method. Readers have to know Volley's internal numbering or trust comments like "1 = POST" to see which verb is sent. We want every such request to state its method by name, with no change to what is actually sent, so the code is readable and harder to get wrong.

In this adapter, three StringRequest constructions pass the literal 1 as the method. One goes to POST_FREE_DOWNLOAD_BILLING, one to GET_PURCHASE_HISTORY_URL with params appended, and one to GET_TINYURL_SHARESCRIPT. In Volley, 1 is the value of Request.Method.POST, so all three already send POST. The problem is that nothing here says so. Elsewhere, comments like "1 = POST" had to explain the number, and a typo such as 0 or 2 would quietly change the verb. I will import com.android.volley.Request and pass Request.Method.POST in each spot. That keeps the value the same and makes the intent clear from the code itself. I don't want a local constant for this, since Volley already provides one. The purchase-history URL contains "GET" in its name, but it is sent as POST today, and I am keeping that as is.

The same swap applies to the other classes that pass 1. That includes DashBoardActivity, the other adapters, the purchase activities, UserNameFragment, NewSearchActivity, and the ImageMultipartRequest in OTPFragment, whose constructor probably takes the same method int. I still need to search the project for any other raw method literals. A test should check that each request's getMethod() still returns Request.Method.POST.